The composable lambda classes in the app's screen code implement project-local functional interfaces, `functions.Action` and `functions.ComposeFunction2`, with a `functions.ComposeFunction1` elsewhere. Compose's runtime, button and back-handler APIs and the coroutine effects all work with Kotlin's standard function types. These custom types add casts and make it harder to pass remembered callbacks and effects straight into Compose calls. `ScreenContentLambda` and its sibling classes should use the standard Kotlin zero- and two-argument function types everywhere. The screens should behave exactly as they do today.

Right now `ScreenContentLambda` implements `ComposeFunction2`, and `invoke` picks a body by `index`. `data` holds the captured value and is cast to a different type in each case. In the toolbar case `data` is cast to `Action` and passed to `ButtonKt.iconButton`. In the effects case the remembered `AvailabilityCheckCoroutine` and `AdPresentationCoroutine` are cast to `ComposeFunction2`. The remembered `RewardedAdAction` is cast to `Action` and handed to `BackHandlerKt.backHandler`. Each of these casts names a custom type, even though the consumers probably expect Kotlin's own function interfaces.

The fix is to make the class implement `kotlin.jvm.functions.Function2` and to swap every `Action` cast for `Function0` and every `ComposeFunction2` cast for `Function2`. I'll also drop the two `functions.*` imports. Rather than keeping the custom interfaces and adapting at each call site, I'll move the whole family of classes at once. These classes cast remembered values to one another's types, so a partial move would bring in casts that fail at runtime. `AvailabilityCheckCoroutine`, `AdPresentationCoroutine` and `RewardedAdAction` probably need the same move before these casts can succeed, and that still needs a look. I also have to update the comment on the toolbar case so it names the new type.

The same rename applies to the other classes involved. `RingtoneCustomizeCoroutine` becomes a `Function2<Object, Object, Object>` with a `Function0` field. `PlayerContent`, `ScreenBodyContent`, `FileActionContent` and `OptionDialogAction` switch their implemented interface and their callback types. `ComposeFunction1` and the `W9.c_2` cast become `Function1`. Whatever the project still has that implements or casts to `functions.Action`, `ComposeFunction1` or `ComposeFunction2` must be checked the same way. Any remaining reference would cause a `ClassCastException` when a remembered value is read back.

Behaviour must not change. The branch bodies, the skip check on `& 11` equal to 2, the flag arguments such as 196608 to `iconButton`, and the effect keys all stay as they are. A test should drive the toolbar, effects and back-handler branches of `ScreenContentLambda`. It should check that the close button still fires the captured callback and that the back handler invokes the rewarded action. It should also check that the remembered effects are read back without a cast failure on both a first composition and a later recomposition.